After a user logs in, the main screen keeps showing the "not logged in" placeholder pages for the book, job, talk and card tabs until the app is restarted or the tab is switched in some roundabout way. Once login succeeds, those placeholders should go away, and the current tab should immediately show its real, logged-in content, so users aren't left staring at a login prompt after logging in.

When isLogin() is true, the code tries to drop each logged-out placeholder: noAllBookFragment, noJobXiuFragment, noTalkFragment and noLoginCardFragment. Each one is checked with isAdded(), then a transaction is begun with remove(), and the field is set to null. None of these transactions is ever committed, so the remove never happens. The placeholder stays attached and visible while we lose our reference to it. A second problem is that currentFragmnet can still point at whichever placeholder was on screen, so nothing rebuilds the tab with real content. I'll commit each removal. I'll use commitAllowingStateLoss rather than commit, because this block can probably run at a point where state has already been saved, and losing a placeholder removal is harmless.

To refresh the visible tab, I need to record whether currentFragmnet is one of the four placeholders before any of the fields are nulled, since afterwards the comparison can't be made. If it was, I reset currentFragmnet to null and call initFragment(currentTabIndex). That way initFragment probably won't try to hide or reuse a fragment that's already removed. I'm assuming initFragment builds the logged-in fragment when isLogin() is true; that still needs a look. If the user was on a tab that already shows real content, nothing should be rebuilt. A test should log in while a placeholder tab is shown, then check that the placeholder is detached and the tab shows its logged-in fragment. It should also check that logging in from any other tab leaves that tab untouched.